Info rows can only show a state icon, a title and a value. Screens such as device info and Ethernet settings need rows that also carry a tappable button at the end, either an icon button or a small filled button. Screens also want to hand their own InfoState straight to a row instead of converting it to ItemState every time. Both should work without duplicating the info row's layout.

Right now InfoTitle is a final class that lays out iconView, titleView and valueView in a row. Its state is a plain @set:ModelProp of type ItemState?. Being final, it can't be extended into a row that adds a button, and the only way to set state is with an ItemState. I'll open the class so a button-bearing subclass can reuse the row and just append an ImageButton to it. A subclass is better than copying the layout into a second view. I'll also make state a private field set through two overloaded @ModelProp setState functions. One takes ItemState?. The other takes InfoState? and converts it with toItemState(), passing null through unchanged.

Epoxy has to accept two overloads for one prop name. That needs checking in the generated model, including how it handles the default and null values and treats the two setters as one prop group. Elsewhere, the button types use OperatorBehavior, so imports of ButtonEnabledMode and ButtonIconState become aliases for it. A test should pin that an InfoState passed in ends up as the matching ItemState, and that null clears the state.